The test for an expired login session is not convincing today. It reaches the "登录已过期" dialog by switching to the account tab, and it models the return from the login screen as a freshly followed MainTabAct plus a pause and resume of the old one. MainTabAct is singleTask, so on a device the running instance gets the intent. The test should trigger expiry from an action that really needs the session, and should end by showing that the existing main screen comes back on the home tab.

Right now the test logs in as zhangsan, sets the gesture password "0125", builds MainTabAct and resets the stub server so the token is forgotten. It then clicks main_tab_account and waits on ShadowDialog.getLatestDialog() directly. For the way back it calls follow(login, MainTabAct.class), then pause().resume() on the original controller and checks main_tab_home is selected. The follow call probably builds a separate activity. The original never receives the intent, so the final check doesn't show how a singleTask activity is brought back.

I'll open the More tab before the server reset and tap row 2, the invite row, through MoreTest.tapRow. Invite needs the session, as the MoreTest invite test shows by asking an anonymous user to log in. For the wait I'll use UserUi.dialogText(). It returns "" when no dialog is showing, so I no longer need to null-check getLatestDialog() inside the lambda. The checks that SharedInfo has no user bean and LockManager has no password stay, and so do the ensureDialog step and the "overdue" type on LoginAct.

For the return, I'll take the next started activity from shadowOf(login) and assert its component class is MainTabAct. Then I'll take the existing controller through pause, stop, newIntent with that intent, restart, start and resume. That is roughly the lifecycle a singleTask activity goes through when brought to the front. The final assertion that main_tab_home is selected then depends on the running instance handling the new intent. That needs the shadowOf static import, and ShadowDialog is no longer imported in this file.